The callback that tracks video creation extends a base type with an unclear name, and its overrides are single letters (r, b, c, a). Only the log strings show which handles failure, progress, success and finish. This makes the status text, dialog, share and notification behaviour hard to follow or change safely. The handler should plug into the FFmpeg library's response-handler callbacks under their real names, and its user-visible behaviour should stay the same.

Right now VideoCreationCallback extends l.a.a.d and overrides r, b, c and a. Only the "onFailure:", "onProgress:" and "onSuccess:" log strings, and the "onFinish: " message in a, tell me which override is which. The activity that starts the work is moving onto the nl.bravobit FFmpeg API; it now asks FFmpeg.getInstance(appContext).isSupported() before setting up the visualizer. The handler should therefore be a plain ExecuteBinaryResponseHandler and override onFailure, onProgress, onSuccess and onFinish. I could leave the unclear base in place and wrap it. But the letters carry no meaning, and renaming onto the library type means the @Override annotations catch any signature mismatch at compile time.

The method bodies don't change, so the behaviour has to match. On failure, statusText shows failed_to_create_video, the dialog becomes cancelable and is dismissed, and the activity stays open. On success, activity.paused decides between posting a notification and opening ShareActivity. onFinish only logs to activity.logTag. The code that builds this handler and passes it to the FFmpeg execute call probably needs a look, to confirm it now expects this handler type. A test should pin down the failure path: the status text is set and the activity does not finish. It should check both success branches, paused and not paused, and confirm that progress messages have no visible effect.